The standings table screen has several problems. The list the fragment observes is the raw standings list, so native ads, headers and dark-mode handling never appear in it. When the first standings load returns nothing, the loading spinner stays on next to the error item. The background refresh crashes if the server returns an empty result. It also calls itself again on every poll, so a screen left open keeps piling up calls. I want the observed list to be the combined one and never null, the spinner to always stop, and the refresh to poll indefinitely without crashing.

The public `list` is backed by `itemsLazy`, which today just hands out `itemsLiveData`. That is the plain standings list. The combined source built from `getNativeAds()`, `getDarkMode()` and the headers, `mergedItems`, is set up but never reaches the fragment through `list`. So the ad-aware, header-aware list the view model goes to the trouble of building is never what the UI renders. Pointing `itemsLazy` at `mergedItems` fixes that. Its declared type probably does not match `LiveData<List<Any>>` exactly, so I cast it and suppress the unchecked-cast warning. Changing the type at its declaration would ripple further than I want here.

Once `mergedItems` is the observed list, its combine lambda matters. When `adList` is null it currently yields null, and every observer of `list` would receive a null list even though the type promises `List<Any>`. Emitting `emptyList<Any>()` keeps the contract. The cost is that the screen shows nothing until ad data arrives. That looks like the intended "no data yet" state, but I still need to check how the other sources feed the combine and whether anything depends on the null.

In the initial load, `loadingState.value = false` only runs inside the `isNotEmpty()` branch. An empty result goes straight to `addErrorItem(url)` and leaves `loading` true, so the spinner keeps spinning beside the error. Moving the assignment to the top of the success callback clears it on both paths. The failure callback of `collectAndApply` is not part of this hunk. Whether it also resets loading needs a look.

`refreshDataInterval` finishes each pass by calling itself. It is a suspend function that only returns normally when `titleLiveData.value` becomes null. On a screen that stays open, every poll nests another call inside the previous one. The 30-second delay slows the growth but does not bound it, and failed attempts skip the delay entirely. I turn the body into a `while (true)` loop and keep the logic the same. The delay still happens only in `RETRY_SUCCESS` or `RElEMENT_SOP_RETRY`. Up to `MAX_RETRY` back-to-back retries still follow a failure before the count and state reset. The null-title `return` still ends the loop, and the comment now says it leaves the function rather than skipping a recursive call. Cancelling `viewModelScope` still stops it at the suspension points, the `delay` and whatever `collectAndApply` suspends on. A loop fits better than a separate ticker or flow because the retry state machine already decides when to wait.

The success branch of the refresh calls `it.first()` without checking for an empty result, so an empty response crashes. I guard it with `it.isNotEmpty()` ahead of the cup/league check. An empty success then still counts as a success: `retryState` becomes `RETRY_SUCCESS`, `retryCount` goes back to 0, and the table is left as it is, which matches the existing comment about not showing the empty-data error during refresh.

Tests should cover these cases. Observers of `list` should receive merged items, and an empty list rather than null when ads are missing. An empty initial response should set `loading` to false and add the error item. An empty refresh response should not throw and should leave the table untouched. With a test dispatcher, repeated failures should run retries without delay up to `MAX_RETRY` and then wait again. The loop should exit when the title becomes null.